Several click listeners and receivers that launch activities use terse local names like `i`, `s`, `l` and raw flag numbers such as `0x20000`. This makes the intent-building code hard to read and review. The launch code should use descriptive names and named constants, and behaviour must stay exactly the same: same target activities, same extras, same flags.

In HotspotItemClickListener, the item click builds an intent to ShareConnectionActivity. It is stored in a local called `i` and gets the hotspot's bssid, ssid, favors, shareType and fbAttrib as extras before `startActivity`. The same single-letter pattern shows up in ShareConnectListener, WifiStateReceiver and InfoWindowClickListener. Elsewhere, parameters are named `i` and `l`, and flags are set as `0x20000`, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Here I only need to rename the local to `intent`. The extra keys, their order and the omission of a password extra stay as they are.

Across the related listeners, I pick names that fit the context. In WifiStateReceiver the two branches become `shareIntent` and `loginIntent`, so the uid check reads clearly. The raw flags become the named constant, which has the same value. Callback parameters get their conventional names, `parent`, `position`, `id`, `dialog` and `which`. In HotspotClickListener, inlining the `isAlreadyShared` call keeps the argument evaluation the same. There are no new edge cases. A test can check that each launched intent keeps the same component, extras and flags.